When sending the Wi-Fi settings to the charging pile fails after all retries, the app shows the "connect fail" text and opens the connection-error screen, but the wait dialog stays open. It should close whenever configuration fails, so the user isn't left stuck behind a spinner.

In this file, the loop sends the set-WiFi command to the pile at Util.HOTSPOT_IP on port 3333. It tries up to three times, one second apart, until APP.tcpTellWifi becomes true. If it never does, the code posts a UI runnable. That runnable sets tvPassSettingSuccessFail to the connectfail string and starts ConnectErrorActivity, then returns. The return comes before the 3 s pause and before the normal path dismisses the dialog. So the wait dialog is never dismissed on failure. The fix is to call activity.dismissWaitDialog() inside that same UI runnable.

Putting it in the runnable keeps it on the main thread, next to the other view updates. Putting it on the worker thread would mean touching the dialog off the UI thread. The comment above the loop should then say that a failure closes the dialog. The same gap exists elsewhere, in the early returns in PassSettingActivity, AddDeviceActivity and ConnectResultActivity, so those get the same treatment. A test should force tcpTellWifi to stay false through the retries. It should then check that the dialog is gone and the error screen is launched.